On the card selection screen, choosing a card and then refreshing or loading more shows that same card as unselected, and tapping it again adds a second copy to the chosen cards. The business type filter popup also keeps any ticks the user made even when they close it without confirming, so the next request quietly uses a filter the user backed out of. Already chosen cards should come back marked as chosen after a reload, and closing the filter popup without confirming should leave the filter exactly as it was.

Right now each successful load appends the page's rows to mAllDataList and hands that same list object to whichever of mCountCardAdapter, mValidCardAdapter or mCzCardAdapter matches card_type. Selection lives in two places: each row's select flag, and the mSelectConsumeCardList collection that the item click handler adds to. The click handler decides between adding and removing by looking at the row's select flag. That is why a reload goes wrong. Rows from the server are new objects with select false. So a card the user already picked shows unticked, and tapping it adds it to mSelectConsumeCardList a second time.

The fix I want is to restore the flag as the page arrives. Before appending, I walk the incoming rows, and for each one that matches an entry in mSelectConsumeCardList by getId I set select to true. I could instead make the click handler check mSelectConsumeCardList for the id before adding. But that only blocks the duplicate. The row would still be drawn unticked, so the list and the result would still disagree. Restoring the flag keeps both in step and lets the existing handler stay as it is, apart from its comment, which no longer describes a gap. The nested loop is fine at the sizes a selection list reaches. I still need to confirm that getId returns a primitive so the == comparison means what it says. The removal branch probably takes the item out of mSelectConsumeCardList by object, and after a reload the row and the stored entry are different instances. That path still needs a look.

While here, I want the adapters to stop sharing mAllDataList itself. A refresh clears that list and later pages append to it. An adapter holding the same reference sees its data change underneath it with no notification. The two hidden adapters are meant to keep what they showed before, but they would not, because they share the reference. Passing new ArrayList<>(mAllDataList) to setNewInstance gives each adapter its own snapshot, and the page-counting and append logic stays untouched.

The business type popup has the same kind of leak. Ticking entries in it updates businessIdList, businessNameList and the select flags on mShopBusinessEntity right away. Only the confirm button writes the label and calls mSmartLayout.autoRefresh, but the close icon and any other dismissal leave the edited lists in place. To fix that, the listener records copies of both lists when the popup shows and resets a confirmed marker. The confirm path sets the marker before dismissing. In onDismiss, if the popup was not confirmed, I put both lists back from the snapshot and reset each entity's select flag by checking whether its id, as a string, is in the saved ids. That string form matches the way the ids are held in businessIdList.

There are edge cases to guard. onDismiss might run without onShow having run first, so I skip the restore when the snapshot is null. mShopBusinessEntity may not be loaded yet, so I null-check it. The snapshot is taken on every show, so reopening after a confirm starts from the confirmed state.

A test should cover these cases. Select a card, pull to refresh, and confirm that it shows ticked and that tapping it once unticks it rather than adding a duplicate. Load more and check that earlier rows remain. Open the business popup, change some ticks, close it, and confirm that the label, the ids sent on the next refresh, and the ticks on reopening are all unchanged. Confirming a change should still apply it and refresh.